When an instant event is reset to the current time, the start and end times it fills in are wrong around noon and midnight. Just after midnight the start hour can come out as 0 instead of 12. An event starting at 11:30 or later ends with the wrong AM/PM. Starting between 12:30 and 12:59 can give an end hour of 13. The prefilled times should always be valid 12-hour clock times, with the end 30 minutes after the start.

In resetInstantEvent, hour is set to date.getHours() - 1 and startTimeHour to 1 + (hour % 12). At midnight hour is -1, and Java's % keeps the sign, so startTimeHour becomes 0. The end time comes from the 12-hour start value. When startTimeMinute >= 30 it adds one to startTimeHour, so 12:30 to 12:59 gives an end hour of 13. It also copies startTimeMeridian, so 11:30 to 11:59 AM ends in AM instead of PM, and the same happens at 11:30 PM. The one special case tests hour == 12 && startTimeMinute > 30. Because hour is shifted by one, that does not reliably match the 12:xx case, and the strict > skips :30. The root cause is doing hour arithmetic on the 12-hour clock.

I will keep hour as the real 0–23 value and map it with 1 + ((hour + 11) % 12), which turns 0 and 12 into 12. For the end time, I step the 24-hour value by one when the start minute is at least 30, wrapping with % 24. I then map that value the same way and derive endTimeMeridian from endHour < 12. This removes the special case entirely. The startTimeMeridian condition sits just above, and I need to check that it reads hour correctly now that hour is no longer offset. Tests should pin down 00:xx giving 12 AM, 11:45 AM ending at 12:15 PM, 12:30 PM ending at 1:00 PM, and 23:45 ending at 12:15 AM.